Tapping any photo in the hotel detail gallery always opens the full-screen photo viewer on the first image, and the counter reads "1/N". The viewer should open on the photo that was tapped, with the counter showing that photo's position.

Right now the viewer reads the image list from the "imglist" extra, then calls getString("hotelID") and throws the result away. It sets the pager to item 0 and fills the counter with "1/" plus data.size(). Whichever photo the user taps, they land on the first one. The fix is to read the tapped photo's position from the intent. The caller passes "imgNumber" counted from 1, so I subtract one to get the pager index. I use it both for setCurrentItem and for the hand-filled header text, which becomes (current + 1) + "/" + data.size(). The unused hotelID read goes.

I default "imgNumber" to 1 so a launch that omits it still opens at the start. The counter has to be set by hand because, probably, onPageSelected does not fire for the initial position. I still need to check that the listing screen puts "imgNumber" on the intent, 1-based, when it opens the viewer. An out-of-range value, such as 0 or more than the list size, would make the counter disagree with the page the pager clamps to. A test should open the viewer with imgNumber 3 of 5 and check that the pager shows index 2 and the counter reads "3/5". A second test should omit the extra and expect index 0 and "1/5".